In the list adapter, the overridden RecyclerView methods and their helpers name their integer parameter `i`. Sometimes it is an adapter position and sometimes a view type, so a reader cannot tell which without tracing the calls. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere in the codebase.

Today `onBindViewHolder` takes `i`, which is the adapter position, and hands it to `bindItemHolder`, which passes it on to `ItemHolder.bind` along with the items list. `onCreateViewHolder` also takes `i`, but there it is the view type. It switches on it in a `when` that has only an `else` branch and passes it to `createItemHolder`, which ignores it and always inflates `item_income`. The same name covers two unrelated meanings, and that is the whole problem.

I'll rename the parameter to `position` in the bind path and to `viewType` in the create path, following the names RecyclerView itself uses. I'll keep the single-branch `when` and the unused parameter on `createItemHolder`. Folding them away would change the code's shape, and this task is only about naming. Named arguments in Kotlin are tied to parameter names, so I still need to check whether any caller of `createItemHolder` or `bindItemHolder` uses them. Overrides can be renamed without risk, at worst a compiler warning. No behaviour changes, so binding and creation only need to keep working as they do now.